Every Java call into KoinJavaComponent.get(SomeType.class) is wrapped in an explicit cast to the same type it was asked for, e.g. (PrivateStorage) KoinJavaComponent.get(PrivateStorage.class). The casts add noise across StatusSetter and the other messaging, contact and profile classes. They make the lookups harder to read and suggest the result might be something other than the requested type. The wanted outcome is plain, cast-free lookups everywhere, with no change in behaviour.

Right now StatusSetter casts each Koin lookup to the class it passed in. The requestQueue field, the PrivateStorage in the constructor, messagingUrl from UrlProvider, and the MessageService in recordStatus all work this way. The same pattern repeats in UserProfileUpdater, SendMessageJob, ContactApi and the MessagingAPIRequest subclasses. The casts are redundant because KoinJavaComponent.get is probably generic over the class argument, so it already returns that type. Two forms are wordiest: the double-parenthesised ones such as ((HttpClientHolder) KoinJavaComponent.get(HttpClientHolder.class)).getApiQueue() and ((UrlProvider) ...).messagingUrls.statusUrl. Without the cast they become a direct member access on the call.

I'm dropping the casts outright rather than adding small helper accessors or injecting through constructors. That keeps each call site unchanged in meaning and makes no structural change. Constructor injection would be a larger refactor of StatusSetter's public constructor, which takes only an EventBus. Anything that depends on when a lookup happens, in a constructor, a field initialiser or inside a method like execute, stays the same. The in-code notes about resolving once at construction, for example in SendMessageJob, still hold. So does ContactApi's static queue being set only by the first instance.

The main risk is a call site where the declared variable type differs from the class passed to get. There, removing a cast would change the meaning or stop the code compiling. I'll check each one matches, and the compiler confirms the rest. Since behaviour should not change, no new test is needed beyond a clean build and the existing messaging and status tests passing.